The company calls screen sets up a load-state listener on its paging adapter that shows or hides the blank/empty header view. The adapter outlives the fragment's view, so the listener stays attached after the view is destroyed. It can then touch a binding that no longer exists, leak the old view, and add another copy each time the view is rebuilt, for example after navigating back. The listener should be attached only while the view exists and be detached when the view is torn down.

Right now, inside a lifecycleScope.launchWhenCreated block, I register an anonymous lambda with companyCallsPagingAdapter.addLoadStateListener. It checks loadState.source.refresh, append.endOfPaginationReached and itemCount, then toggles binding.headerItem.root visible or gone. The adapter is a lazy property of the fragment, so it lives as long as the fragment instance, not the view. Nothing ever removes the listener. After onDestroyView it still holds a reference through binding, and when the view is recreated the setup runs again and adds a second listener. Old lambdas keep firing against a stale or null binding.

The fix is to keep a reference to the listener so I can pass the same instance to removeLoadStateListener. I'll type the lambda explicitly as (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. I'll store it in a nullable field, register it, and in a new onDestroyView override remove it and clear the field before calling super. Moving the adapter itself to a view-scoped lifetime would also work, but it is a bigger change to how the adapter is shared. Switching to loadStateFlow collected on viewLifecycleOwner is another option, but it would rework the existing listener logic. Removing by reference keeps the change small.

Edge cases: if the view is destroyed before the launched block runs, the field is still null and the safe call does nothing. A test should rotate or navigate away and back, check that only one listener reacts to a load-state change, and check that a load-state change after onDestroyView does not touch the binding.